Loading dialogs are built through many copies of LoadingDialogFactory that live in different packages, so screens show inconsistent loading UI and any fix has to be made in several places. Every screen, including the payment methods screen, should use one shared factory with consistent defaults.

Right now PaymentMethodsScreenFragment imports LoadingDialogFactory from com.example.client.app.ui.common.dialog. In onCreate, before any view exists, it builds its dialog with createLoadingDialog(requireContext()), so the dialog is ready when the isLoading collector calls showLoadingDialog in onStart. Other fragments import their own factory from their own package: app.ui.dialog, app.ui.passport2.dialog, com.store.android.shop.ui.checkout.dialog and others. I'm pointing all of them at the single factory in com.example.mobile.app.ui.common.dialog.

The shared factory probably builds the dialog through createWithDefaults rather than createLoadingDialog, so this fragment's call site has to be renamed as well as its import. I keep the call in onCreate because the timing still matters. Other call sites that use the old method name still need to be checked. The old factories should be deleted only once nothing imports them. A test should confirm the dialog exists before onStart and that it shows and hides as isLoading changes.